When a shop uses a search integration, searches on the integration search screen return products, but there is no way to narrow them down, even though the integration reports filters (such as tags) for the results. The Filter button never appears, and the filter screen opens empty. Wanted: when the integration offers filters for a search, the Filter button shows. Tapping it lists the filters with their product counts, and picking one reloads the search with only the products that carry it. A new search starts unfiltered again. Without this, shoppers have to scroll through every result.

Today `search` saves the query among the suggestions, refreshes the suggestions fragment and clears the predictive list. It then resets the adapter and `productCount` inline and calls `loadResults`. With an active integration, `loadResults` sends `ObjectContext.searchQuery(query, page, PAGE_SIZE)` through a `CallbackDispatcher` with code 2. Otherwise it goes to `ProductService.searchProducts`. Nothing ever opens the filter screen, and the request never carries a filter. `CommonFiltersActivity` holds `filterJson`, `filters` and `isLoading` but has no `onCreate`, so it would show nothing. The `filterValues` list the activity already has is never filled, so the feature has no entry point and no effect on results.

I'll pull the reset-and-load tail of `search` into a `reload()` method. Picking a filter needs to restart the same query from page one without touching the suggestions or the predictive list. Calling `search` again would save a duplicate suggestion and, worse, clear the filter it was meant to apply. `search` itself will clear `filterValues` and hide the filter button before calling `reload`, so a fresh query never inherits the last one's filter or a stale button.

For the button's visibility I'll subscribe to `FilterEvent` on the main thread. The button shows only when `event.filters` is a non-empty `JSONArray`, and hides otherwise. That way a response without filters also hides it. Something probably posts this event from the integration's response handling. I still need to check where, and also check that the activity is registered on the EventBus, likely in the base activity.

The button opens `CommonFiltersActivity` for result with request code 1, passing the current `query`. The filter screen sends its own one-item search query and parses the filters with `TaskRunnable` 14. It shows a row per filter, with its value and count, and answers the tapped value as the "filter" extra. `ViewAnimator.parse` also has to read a "facets" array, since the integration names its filters that way.

In `onActivityResult` I act only on request 1 with non-null data carrying "filter". Backing out of the filter screen leaves the results as they are. I replace `filterValues` with the single picked value rather than accumulating, because the request takes one tag and only the first value is used. In `loadResults` I append `&tag=` plus the value through `Uri.encode`, so spaces or ampersands in a tag don't break the URL. Paging keeps the tag, because every page goes through the same branch. The Storefront branch ignores the filter. That is fine, because the button only appears from the integration's event.

The test should search "linen" and wait until the filter button is shown. It then clicks the button, takes the started intent, builds `CommonFiltersActivity` from it and waits for the filters. Next it finds the "autumn" row, performs the item click and feeds the result intent back with `receiveResult`. Finally it asserts the reload yields two products, the second being "Oxford Shirt". Run after the existing "towel" case, this does not cover the filter state being reset by a new search, since no filter is applied before "linen".